The callback parameters across the driver app have misleading names. In this trip-tracking screen, the error callback's first argument is called `type` even though it carries the error message. Other screens use names like `key`/`value`, `endPoint`/`errorMsg` or `o`/`message`. Readers can't tell which argument is the error and which is the request tag. The names should be consistent and truthful everywhere, with no change in behaviour.

Both callback overloads of `put` in this activity are named poorly. The success overload calls its second argument `type`. The failure overload, `put(String, String)`, calls its first argument `type` and its second `error`. The body then dismisses `endTripDialog` when it is non-null, and logs and toasts the first argument, which is the actual error text. So a variable named `type` holds the message, and the one named `error` is never read. That is exactly the kind of confusion that leads someone to pass the wrong argument later.

The fix is to rename the parameters, not reorder them. I'll use `(error, tag)` for failures and `(response, tag)` for successes, because that is the naming used in the other listeners changing alongside this one. The argument order stays the same, so callers are unaffected. The log and toast calls must keep using the first argument under its new name. There is no behaviour to test, only that it compiles and still shows the same toast.